The instruction popups drawn on the map for navigation steps come out wrong. The step name never shows up in the bubble, the rendered view appears to be laid out with bad bounds, and when the popup becomes visible again it is refreshed without the current night-mode setting, so it can show the wrong theme. All three should render correctly.

When building the popup, the code calls stepApp.name.abbreviate() and throws the result away, so the inflated layout's labelText is never filled in. The result should be assigned to binding.labelText.text. Next, the view is measured with raw display pixel counts, and the comment notes that these act as UNSPECIFIED specs. But layout is then called with left set to widthPixels and right set to 0, which gives an inverted, negative-width rectangle. The correct order is 0, 0, widthPixels, heightPixels. That keeps the measured size in charge of the bitmap while the view gets sane bounds before buildDrawingCache. I am leaving the measure call as it is, since the comment explains why it is done that way.

In the visibility path, updateSteps is called again after applyVisibility, but isNightMode is not passed. The refreshed popup probably falls back to a default theme, so I will pass isNightMode through. The comment already says this call takes the visible branch, so there is no recursion risk. Tests should check that the label text matches the abbreviated name, that the popup rendered after a hidden-to-shown transition keeps night mode, and that rendering still gives a non-empty bitmap.